In the data binding implementation for the user profile screen, the value unwrapped from a LiveData field is stored in a local whose name differs from the LiveData variable only by a trailing "1". This happens for viewmodelWeightUnit and for viewmodelMetricChecked. The pairs are easy to mix up. The metricChecked pair matters most, because one is a LiveData<Integer> and the other is the unboxed int passed to the radio group. The two locals should get names that say what they hold. Behaviour must stay exactly the same.

In executeBindings, each observed LiveData gets a local for the holder and a separate local for the value read from it. Most fields already follow a "Value" naming pattern, such as viewmodelCountryButtonText and viewmodelCountryButtonTextValue, or viewmodelValidationErrors and viewmodelValidationErrorsValue. Two fields break this pattern. viewmodelWeightUnit1 holds the String from viewmodelWeightUnit.getValue(), and that String is later passed to weightLayout.setSuffixText under the 0x3020 flag check. viewmodelMetricChecked1 holds the int from ViewDataBinding.safeUnbox on viewmodelMetricChecked's value, and that int goes into RadioGroupBindingAdapter.setCheckedButton on metricGroup.

The "1" suffix says nothing about how the locals differ from their LiveData counterparts. A reader comparing against the nearby code could pass the wrong one. The compiler catches some mistakes, because setSuffixText wants a CharSequence. It would catch a slip in the metric case too, because setCheckedButton wants an int and a LiveData<Integer> is not one.

I'm renaming the weight one to viewmodelWeightUnitValue so it matches the existing convention. I'm naming the metric one viewmodelMetricCheckedInt rather than "...Value". The step that fills it is a safeUnbox, not a plain getValue, and the "Int" name signals the null-to-0 conversion and the primitive type. Changing the LiveData holder names instead would touch many more reads. Those names already match the viewmodel property names, so I leave them alone.

Each local appears three times: in its declaration with its default, in its assignment inside the dirty-flag read block, and in its single use in the write block. All three occurrences must change together. The defaults stay at null and 0, so the path where no flags are set still skips everything as the existing comment describes. The mask checks, the ordering note about the listeners in the 0x3000 block, and the adapter calls all stay as they are. I should still search the rest of the file for any other reference to the old names. Nothing outside this method should read these locals, since they are method-scoped.

A test doesn't need new assertions, but the existing behaviour should hold. Setting weightUnit should update the weight field's suffix text. Setting metricChecked should check the matching button in metricGroup. A null metricChecked should unbox to 0 as before. Re-posting the same checked id should still not fire onMetricChanged again. A compile plus the existing binding tests should confirm the rename is purely cosmetic.